The swipe and slide-typing handling for the keypad is hard to follow because the touch controller's fields have names that do not match what they hold. A field named lastX actually holds a vertical offset added to every y coordinate. The key lookup is called a gesture listener. The per-key handler table is called active pointers. The slide-typing switch is called dragging. The list of swiped keys is called pending events. I want these named for what they are, with comments to match, and with no change to how taps, slides or swipes behave.

The gesture handler reads almost all of its state from the owning KeypadTouchController. On down (case 1) it adds owner.lastX to event.y and uses the result as the working y for hit tests and path points. It asks owner.gestureListener.getKeyAt for the key under the finger. It looks up a per-key listener in owner.activePointers by key code. It branches on owner.dragging and collects crossed keys in owner.pendingEvents, which it then turns into a Keyboard.Key array for onKeys. Each of these names points a reader the wrong way. A field called lastX that shifts y looks like a bug even when it isn't one, and a list called pendingEvents that holds keys invites someone to put events in it.

I am renaming the fields to match what they hold. lastX becomes slideOffset, gestureListener becomes keyboard (it is a KeyLookup), activePointers becomes keyHandlers, dragging becomes slideTyping, and pendingEvents becomes swipePath. The renames happen on the controller itself. Every use in this handler switches to the new names: down, up, cancel and move. The comments that mention the old names are reworded too, so they now say "with slide typing" and "in keyHandlers". I am not changing any logic while doing this.

One small tidy-up fits here. The move branch copies owner.scale into a local and then multiplies owner.scale by that local. I will write it as this.owner.scale * this.owner.scale and drop the local. The product is the same, and the comment about comparing squared distances still holds. The 6.25x threshold also stays as it is. It applies only when slideTyping is on and swipePath is empty, and the plain squared scale applies otherwise.

I could have kept the old field names and only added comments. But those comments would fight the identifiers at every use, and the comments already in this handler would still read "owner.lastX" for a y offset. A real rename is more honest, and the compiler catches every place that still uses an old name. The KeypadView field renames fit the same effort, for example touchState becoming touchController and touchListener2 becoming keyActionHandler. Other code that writes these controller fields, such as wherever the slide offset or the slide-typing switch gets set, probably needs a look so it uses the new names.

The edge cases to keep intact are the ones the handler already encodes. An up whose last y is negative cancels the key when slide typing is on. A path of two or more keys goes out through onKeys with swipeDistance, and a key that is still pressed first gets action 3. The path is cleared before the secondary dispatcher gets up (2) or cancel (3), depending on whether lastY is at least zero. The first swipeable crossing cancels the start key, sends a down at its center and adds it to the path. The path is capped at 75 keys by dropping the oldest. Without slide typing, the press moves only between two slidable keys.

A test should show that behaviour is the same before and after the rename. With slide typing on and scale 10, a move of 20 units before any path exists should not start a path, and a move of more than 25 units should. Once a path exists, a move of more than 10 units should count. An up above the top edge should produce a cancel, both on the pressed key and to the secondary dispatcher. Swiping across more than 75 keys should keep only the last 75. A key handler registered in keyHandlers should still see down, move, up and cancel before the default handling.